In the JMS timeline accumulator test, when the background thread fails to obtain the "TIMELINE" service message terminal, it only logs a warning and carries on. The failure should count as an error the test can detect, and the thread should stop instead of running on with no terminal. The stop flag the test sets from its own thread should also be reliably seen by the background thread.

Right now the background thread catches JmsSupportException or JMSException from getServiceMsgTerminal("TIMELINE"), logs a warning, and falls through into the receive loop. At that point terminal was never assigned, so the loop would probably fail on it right away, or the thread dies with an error the test never sees. I want this failure to add to exceptionCount, which the test keeps, and I want the thread to return right away. Looping with no terminal does nothing useful, and counting the failure is the way the test can notice it and fail. I still need to check how exceptionCount is asserted.

The loop goes back to the shutdown flag after each short receive, and the test thread writes that flag. As a plain boolean the worker might never see the change, so I'm making it volatile. A test should check that a terminal that can't be obtained raises exceptionCount and ends the thread cleanly. It should also check that setting shutdown stops the loop.